The JS bridge crashes the app on malformed messages from the page. A message without a data field, or a reply with an unknown or repeated responseId or no response data, throws a NullPointerException. The bridge should tolerate these and keep the app running.

Right now the dispatch for a handler call does `msgFromJs.getData().toString()` unconditionally, so a page message with no data field throws before the handler ever runs. In `dealWithForJsResponse`, `responseCallbacks.remove(responseId)` returns null for an unknown responseId or a second reply to an id already consumed. `function.onCallBack` then throws. A reply with no `responseData` throws on `toString()` too. The page controls these messages, so any sloppy JS call can crash the app.

I keep the remove-on-first-use behaviour, because it guarantees each callback runs at most once. A null lookup now just returns, so the stray reply is dropped. For missing data I pass null through rather than substituting an empty string, so handlers can tell "no data" from "empty". That means handlers need a look to confirm they accept a null argument; probably some parse it directly. Tests should cover three things: a handler message without data reaches the handler with null, a duplicate or unknown responseId is ignored without throwing, and a reply without responseData calls the callback with null.